In the Insert audio dialog, the caption is inserted as HTML rather than as plain text. A URL that contains a double quote also breaks the generated source tag. Users expect the caption to appear exactly as typed and such URLs to still play.

InsertAudio builds the audio markup by string concatenation in two places. Both take iaCptn's trimmed text and the raw url and append them straight into the HTML. A caption like "Horse <b>& co</b>" is therefore parsed as markup, and a quote in the URL closes the src attribute early. I'll escape the caption with SafeHtmlUtils.htmlEscape. For the src, I'll run the URL through UriUtils.sanitizeUri, which turns a disallowed scheme into "#", and then HTML-escape the result. I'm keeping the existing StringBuilder structure and the extension checks, which still test the raw url. Both building methods need the identical treatment.

In DialogsIT, the audio case should type a caption containing tags and an ampersand, and assert that the text under "audio + div" matches it literally. A second case should use a file name with spaces and quotes, "the \"horse\".ogg". Reading src back should give the percent-encoded form, "the%20%22horse%22.ogg", probably because the browser resolves the attribute. The plain mp3 case stays as a control.